The about dialog looks up its version label and PRO-version button text by loading the "Lagrange/properties/GUI_Strings" resource bundle directly, each time. The rest of the dialog already uses the shared strings held in Statics. These two labels should use the same shared source, so that string loading stays consistent and the dialog no longer loads the bundle on its own.

In AboutBox, programVersion and extra each call ResourceBundle.getBundle("Lagrange/properties/GUI_Strings").getString(...) inline. The neighbouring fields programIdee and programAuthor already go through Statics.gui_Strings. Because of this, the same bundle path is hard-coded in two places, and the file needs a java.util.ResourceBundle import just for them. If the bundle location or the locale handling ever changes in Statics, these two labels would not follow. I'll switch both to Statics.gui_Strings.getString with the same keys, "Version_" and "PRO-Version_erh\u00E4ltlich_unter", and drop the now-unused import. I'm not adding a new helper, because the shared field already exists and is what the rest of the dialog uses.

I still need to check that Statics.gui_Strings really points at the same GUI_Strings bundle. I also need to check that it is initialized before AboutBox's field initializers run, or the dialog would throw at construction. A quick test is to open the about box and confirm the version and PRO text render as they did before. I'm also tidying small things elsewhere: an unused dummy field in SuperSlider, and the getColumnClass in Tabelle that should return String.class.